The daily market alert in WholesalerWorker refetches on the wrong condition. It requests fresh data when both the daily and average sets were already updated in today's mode day, and skips the request when either is stale. It should refetch when either is out of date, so alerts are not built from old prices.

In the DAILY_MARKET branch, sendRequest starts true only when dailyMarketData is null. When data exists, it becomes true if both getCountryDataFromDaily and getCountryDataFromAverage have a getDateTimeLastUpdated that DateUtilities.isTodayModeDay accepts. That check is inverted. Data that is already fresh triggers a request, while stale data falls through to the else branch. There it is refetched only if both sets are isAllEmpty, so stale but non-empty data never refreshes. The comment above the check states the same inverted intent.

The smallest fix is to negate the whole conjunction and correct the comment. After that, a request goes out when either timestamp is not in today's mode day. I keep the parentheses around the full "and" so the negation covers both calls. A missing country entry yields a null date, and I expect isTodayModeDay to probably return false for null, which now counts as stale; I still need to confirm how it treats null. The empty-data path keeps applying only when both sets are current. Tests should cover four cases: both fresh gives no request, one stale gives a request, both stale gives a request, and both fresh but both empty gives a request.